The card-order router keeps its country support check for Wirex and its analytics dependency private. Other code, probably tests or a neighbouring flow, needs to ask directly whether Wirex is supported in a given country and to reach the analytics service. Expose both.

Today CardOrderRouter holds `analytics` (a VerificationService) as a private constructor property. `isWirexSupportedInCountry` is a private suspend function that logs the country and then calls `context.getCountries()` through `RequestUtils.safeApiCall`, branching on `OperationResult.Success`. Nothing outside the class can call that check or reach the analytics instance. The smallest fix is to drop `private` from both, so they become public by default in Kotlin. I could move the country lookup into its own helper class, but that reshapes the router for what is really an access need. Keeping the logic where it is means its behaviour does not change.

The other callers live in files I'm not editing here, so I still need to check that they use the suspend function from a coroutine. Opening up `analytics` also lets outside code use it directly, which is worth remembering. A test should call `isWirexSupportedInCountry` with a mocked `getCountries` result and check the answer for a supported country, an unsupported country, and a failed API call.